The shadow editor keeps the text layer it is editing in a field called `shadow`. That name reads as if it held a shadow object, not the `TextLayer` whose shadow is being changed, and this misleads anyone reading the editor's callers. Give the field a name that says what it holds.

`ShadowEditorController` stores the `TextLayer` being edited in a public field named `shadow`. Code then reads as `shadow.shadowRadius`, `shadow.shadowOffset` and `shadow.paint.setShadowLayer(...)`, which suggests a shadow that has its own shadow. The field is a layer, and most uses reach into layer properties. I rename it to `layer`. It stays public and mutable because `EditorFragment` assigns it directly when the text-shadow tab is selected. A setter or constructor argument would be a bigger change than this naming fix needs.

The field is public, so every reference has to move together. That means the two seek-bar branches in the controller, the comment saying the field must be set before the user drags, the color `onItemClick` in `CallbackDispatcher`, and the assignment and offset read in `EditorFragment`. Other callers may exist and still need a search. Behaviour should be identical: same scaling by 100 and by 5, same listener calls. A compile plus a quick check that dragging each bar and picking a color still updates the selected layer's shadow is enough.